The app's custom Glide request manager, options and builder classes override methods under short, unclear names such as a, b, c and d, and read fields named e and f. These names do not match the request manager API the rest of the app expects, such as asBitmap, asDrawable, asGif, setRequestOptions and as. Because of that, screens cannot load images through the typed app builders. The overrides should use the real API names so that image-loading code builds and gets the app-specific types back.

The request manager subclass currently does three things. Its a(RequestOptions) override passes an AppRequestOptions straight to the parent and wraps any other options in a new AppRequestOptions().apply(...). Its b, c and d overrides cast the parent's result to AppRequestBuilder of Bitmap, Drawable and GifDrawable. Its as(Class) method builds a new AppRequestBuilder from this.e, this and this.f. Every one of these carries @Override, so each has to line up with a member of RequestManager. The names the parent offers, and that callers use, are setRequestOptions, asBitmap, asDrawable, asGif and the fields glide and context. I am renaming to those.

I am keeping the overrides instead of deleting them, because they are the whole point of the class. Without them, callers get a plain RequestBuilder back, and setRequestOptions no longer guarantees that the stored options are the app subtype. The narrowing casts stay valid because as() is the only place in this file that creates a builder. The parent's asBitmap, asDrawable and asGif probably route through as(), which I should confirm. The wrapping branch still matters for plain options: they get copied into a fresh app instance, and an AppRequestOptions passes through as the same object.

AppRequestOptions and AppRequestBuilder need the same renames at the same time: lock, centerCrop, centerInside, circleCrop, skipMemoryCache, placeholder, error, onlyRetrieveFromCache, signature with Key, transform, dontTransform and dontAnimate. A test should pin down three things. asBitmap, asDrawable and asGif return AppRequestBuilder instances. Passing plain RequestOptions to setRequestOptions leaves AppRequestOptions stored. as() hands the manager's glide and context to the builder.